On the add-problem screen for a project checklist, a few things go wrong. If the user opens the camera and then cancels, the temporary image is deleted, but the screen still treats that deleted file as the current photo, so any photo taken earlier is lost. If saving the problem throws an error, the screen can still act as if the save went through. Looking up a picked image's file path also leaks a database cursor each time. Cancelling should keep the earlier photo, a failed save should be reported as a failure, and the lookup should not leak.

When the camera result comes back as not OK, the code calls PictureUtil.deleteTempFile on mCurrentPhotoPath, but takePhoto has already pointed that field at the new temp file. After a cancel, the field names a file that no longer exists, and the earlier photo the user had is forgotten. I want to save the current path as soon as takePhoto starts and restore it when the capture is cancelled. A second field, mPreviousPhotoPath, initialised to "nopath" like the current one, is enough. That way a first-time cancel falls back to "nopath", and a later cancel falls back to the last good photo. galleryAddPic still runs after the branch with whatever path is current, so I still need to check how it handles "nopath" or an older path.

loadData runs on the AsyncTask worker and sets strReturn. Its catch block only prints the stack trace, so strReturn keeps whatever value it had before. The field comment says onPostExecute treats only the exact reply "failure" as a failure, so an exception in the post probably shows up as success or as an unclear state. Setting strReturn to "failure" in the catch block fits that existing rule without changing onPostExecute. The method comment also has to change to say so.

The content-URI path lookup never closes its cursor. I'll wrap the column lookup and read in try/finally and close the cursor in finally, so the return value stays the same.

Tests should check three things: after a successful photo followed by a cancelled one, the first photo's path is still current; making the post throw leads to the failure branch; and the cursor is closed after the lookup.